The header binding for the bike screen, and the other binding classes beside it, talk to their data-binding base class through short, unclear names: single-letter methods, a view-mapping helper and a click-listener type whose names say nothing about their role. That makes the classes hard to read, their comments hard to follow, and they do not match the data-binding base class API that the rest of the codebase is moving to. The header binding should use the standard lifecycle names and a readable listener type, and keep exactly the same behaviour: one click listener, attached on the first binding pass.

Right now BikeHeaderBindingImpl maps its views through a static helper called m on a base type m_2, with a count of 4 and viewsWithIds. It sets the root tag with t(view), builds its click listener as an e0_2 with arguments 1, 1 and this, and then calls k(). It overrides d(), i(), k() and n(int, int, Object). The comments explain the dirty-flag scheme in terms of those letters. dirtyFlags starts at -1. k() narrows it to 2 under the lock and then calls p(). d() takes a snapshot of the flags under the lock, clears them, and attaches clickListener to actionButton only when bit 2 is set. i() reports whether any flag is still set, and n always returns false. The view-model accessor also reads LiveData through a method named d().

None of this logic is wrong. The problem is that the names hide which base-class contract each method fulfils. The sibling bindings (ReminderBindingImpl, VersionUpdateBinding, ClickableTextBinding) are moving to the standard ViewDataBinding vocabulary at the same time, so this class has to follow or it will no longer line up with its base. I want each override to carry its real name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become mapBindings, setRootTag and requestRebind, the LiveData reads use getValue, and the listener type becomes ClickListener. The comments should be rewritten in those terms so the dirty-flag story reads the same as before.

I could leave the short names and add an explanation next to each call. But the siblings are already being renamed, and a class that half-matches its base is worse than either extreme. So I rename everything in one pass. onFieldChange in the standard shape takes (int, Object, int), which differs from the old n's order. The body ignores every argument and returns false, so the swap changes nothing here. Classes whose n actually switches on an id will need more care, and that is their own concern. mapBindings takes a leading null ahead of the view, count and id table, matching how the siblings call it. The class also needs a setVariable override. I return false, because nothing in this binding is wired through the generic variable path.

Ordering matters at construction. clickListener has to exist before invalidateAll runs, because the first executeBindings hands it to setOnClickListener. I keep the existing order: setRootTag, then the listener, then invalidateAll. The synchronized snapshot in executeBindings stays as it is, so an invalidateAll that lands mid-pass still leaves bit 2 set for the next pass.

Other things still need a look. ClickListener has no import in this class, so it probably lives in app.binding. I need to confirm that, along with its (int, int, handler) constructor. IconButtonBinding, which this class extends, has to expose the renamed methods. connecting and connected on BikeConnectionManager must be LiveData-like types with getValue. I also add the ViewDataBinding import so the override annotations point at a real type.

A test should pin down the flag behaviour. After construction, hasPendingBindings is true. One executeBindings call attaches clickListener to actionButton and leaves hasPendingBindings false. A second call with no invalidateAll in between does not reattach the listener. After invalidateAll, hasPendingBindings is true again and the next pass attaches the listener. onFieldChange and setVariable return false for any input.